The test comparing progress notifications from the assignment download service and the general file download service only checks that the progress values match. It should also check that both notifications agree on whether their progress is indeterminate. Otherwise a divergence in how the two services report unknown-size downloads would go unnoticed.

Right now the helper in Service_DownloadTest calls lastProgress for Service_AssigmentsDownload and keeps that Notification. It then calls lastProgress for Service_Download inside the assertEquals call, reading only EXTRA_PROGRESS from both. The file service's Notification is used once and dropped, so I can't assert anything else about it. The helper returns the assignment notification, and callers probably use it to check things like size-dependent behaviour. If one service marks progress as indeterminate and the other doesn't, the existing assertion can still pass, for example when both report zero.

I'll pull the Service_Download notification into its own local variable, keeping the same intent extras, id 1455, the "b.lptfile" temp file and size. Then I'll compare both EXTRA_PROGRESS and EXTRA_PROGRESS_INDETERMINATE between the two. I'm comparing against each other rather than a fixed expected value because the helper is shared across size scenarios. Parity is the property it pins down, and the return value stays the assignment notification. The InboxActivityTest cleanup using a shared fragment helper is separate housekeeping.